The GUI tests are cluttered with boilerplate. Every lookup of a named field inside an EDT lambda is wrapped in try/catch that rethrows as RuntimeException. Resource-string lookups repeat Statics.anzeigeDGL_Strings.getString(...) everywhere. The tests should read cleanly, so that what each test does is obvious.

Right now each test class such as TabelleTest does its field access, eingeben(...) and feld(...), inside lambdas passed to edt(...) or SwingUtilities.invokeAndWait. Those lambdas cannot throw checked exceptions, so every block carries a try/catch that wraps the error in a RuntimeException. The cause is probably that feld declares a checked exception, likely from reflection. Localized labels are fetched through Statics.anzeigeDGL_Strings.getString(key), and DiagrammTest has its own static text(key) helper for that.

I'd rather fix the shared base class once than keep patching each call site. feld in LagrangeTestBasis (assuming that is where it lives) should convert reflection failures into unchecked exceptions itself. text(key) should move into the base so all tests share it. The try/catch then goes away in TabelleTest, Bewegung1DTest, Bewegung2DTest, DiagrammTest and PrefsDialogTest, and DiagrammTest drops its local copy. Failure behavior has to stay the same: a missing field must still fail the test loudly. The existing tests should keep passing without changes in what they assert.